The disabled-apps screen and the package pickers are only tested against a fake package list with user apps. Nothing checks how system packages are handled, though system apps can be disabled too and the screen lets users pick them. I want the tests to cover this. A disabled system app should appear in the disabled list with the user apps. The screen's add list should offer the system apps and show which are disabled. The package pickers should list only installed user apps, never system packages or apps not installed for the user.

The fake package listing in the test setup has only user-typed packages: game (disabled-user), maps (enabled but with a trailing 0, which the tests treat as not installed for the user), lsposed, and presumably notes from earlier in the fixture. So `loadDisabledManagedApps` is only ever tested on user apps. There is no test for whether system packages are mixed in or kept out. The add list of system apps and the pickers' `readInstalledApps` have no coverage here. I'll add two system entries in the same format. `com.android.egg` is a system app, disabled-user and installed. `com.android.systemui` is a system app, enabled and installed. Reusing systemui also fits, because the fake process table already maps pids to that name.

With these entries, the disabled-apps test has to say that egg shows up in the disabled list as not uninstalled, sorted first. It must stay there through every disable, enable, uninstall and install-existing step, since none of those touch it. Right after the first listing I'll also check that the system-app loader returns egg and systemui in order, flagged disabled and not disabled. That pins down two things. Enabled system apps still appear, because the add list needs them. Only the `system` type is included, with no user apps.

A separate test for the pickers checks that `readInstalledApps` returns game, notes and lsposed, in that order. That excludes both system packages and maps, which is a user app not installed for the current user. Covering both exclusions stops a later change to the listing parser from leaking system apps into pickers. The production code probably handles all of this already. If any of these assertions fails, the filtering in those loaders needs another look. I'll keep the existing error-message assertion for an unknown package as it is.